An app using the TopOn rewarded-video helper has no workable way to hear about every ad event in one place. TopOnGlobalCallBack is currently an object that holds only the ad type enum, so the app cannot supply its own implementation. Meanwhile the reward helper reports events through single-letter calls whose meaning is unclear and which do not line up with anything the app could implement. The wanted outcome is for the app to register one global callback and be told, with clearly named events, when a rewarded ad loads, fails to load, shows, is clicked, ends, rewards and closes.

Right now RewardAdHelper forwards each SDK event first to its own listener and then to TopOnManager.instance.getGlobalCallBack() through calls named a, g, e, h, c, d and f. The names say nothing about what they mean. TopOnGlobalCallBack itself is an object containing only the AdType enum, so the app has nothing it can implement and set. The only way to infer meaning is from the call sites: a on auto-load, g on load failure, e on reward, h on close, c on click, d on play end (true) and on play failure (false), and f on play start.

I am turning TopOnGlobalCallBack into an interface with named methods: onAdLoaded, onAdLoadFail, onAdShow, onAdClick, onAdVideoEnd (with a success flag), onReward and onAdClose. The app can then implement it and hand it to TopOnManager.setGlobalCallBack. An abstract class with no-op defaults would spare implementers some boilerplate. Keeping the single-letter names would just carry the confusion forward. A plain interface keeps the contract explicit, and the enum stays nested inside it so existing AdType references keep working. In this helper I only rename each call to its matching method. The arguments and order stay the same: the helper's own listener fires first, then the global one.

A few edge cases need care. Play failure must still go through onAdVideoEnd with false and the ATAdInfo from the second parameter (p1), not the AdError. onReward carries no AdType, so it stays as a single-argument call. The safe call on getGlobalCallBack() stays, so when no callback is set nothing happens. The splash, interstitial, banner and native helpers probably use the same single-letter calls and need a look so they move to the new names together. Any existing object-style references to TopOnGlobalCallBack beyond AdType also need checking.

A test should register a recording callback and run a rewarded ad with a foreground page through RewardAdHelper. Setting aside load events, it should pin the order: global show, global end, the local reward with the placement id, global reward, then global close. That order confirms the local listener runs before the global one. It should also check that a background load via loadInBackground reports only the loaded event. A teardown should clear the global callback so tests do not leak into each other.